The script VM's handlers refer to the same state under different names. Some read and write the int stack pointer under one name, others under another, and the scope selection that picks which model lookup a widget script runs against still uses the old primary/secondary wording. Some handlers even take differently named interpreter types for the same VM. This handler file should use the VM's current field names so that the code compiles and reads the same everywhere. Every opcode's behaviour must stay exactly as it is: the same pops, pushes, checks and exceptions.

This file holds several script handlers that work directly on ScriptVm. executeWidgetScript picks a ModelLookup with vm.useSecondary, choosing vm.secondaryLookup or vm.primaryLookup, and passes its entry and owner on to AudioManager.applyField. The layout handler, pushMappedValue and executeUpdate all index vm.intStack through vm.intStackSize. Handlers in other files already use vm.intSp for the stack pointer and the useAlternate/alternateScope/defaultScope triple for scope selection. ConfigCache and BufferPool are also moving off ScriptFrame and InterpreterState onto ScriptVm, so it looks like these fields are being renamed on the VM itself. That leaves this file using names that probably no longer exist.

I want a straight rename here, not a second accessor or an alias field kept for the old name. Two names for one stack pointer invite a handler that bumps one and reads the other, and that would silently corrupt the stack. With a single field, every pop and push in every handler moves the same counter. For the scope choice I keep the same ternary with the new names. When useAlternate is true, the alternate scope is used, just as the secondary lookup was used before.

I must not change behaviour. The layout handler subtracts 6 from the stack pointer first and then reads offsets 0 through 5. A throw on layout >= 2, on offset + 1 >= layouts[layoutIndex].length >> 1, or on the second layout and offset checks leaves the stack already shortened and any earlier Client2 field writes in place. The comment there documents exactly that, and it stays true after the rename. The multiplier constants on layoutOffset and pendingDelay, the order of the reads, and the bound comparisons all stay as they are. executeUpdate still lowers the pointer by 2 and passes the deeper slot first to setViewport. pushMappedValue still pops one value and pushes one, so the net depth is unchanged. The error-wrapping strings from StringTable keep their indices.

Other places have to move with this. Every handler across the project that still uses intStackSize, useSecondary, secondaryLookup or primaryLookup needs the same update, and the ScriptVm class defines the names. Any remaining signatures that take ScriptFrame or InterpreterState for the VM probably need to become ScriptVm too. The compiler will flag whatever I miss, and that is the best check for a rename like this. I should still search for the old names in comments and strings so the documentation matches.

A test should pin the observable stack behaviour rather than the names. After pushMappedValue, intSp is unchanged and the top slot holds the computed mode. After executeUpdate, intSp is two lower. For the layout handler, feeding a first layout value of 2 throws, and intSp is already six lower. For executeWidgetScript, setting useAlternate chooses alternateScope and clearing it chooses defaultScope.